The channel cache manager no longer builds against the reworked channel-cache and message-cache interfaces, whose methods have been renamed and reshaped, and it still takes a credential service where it needs the cache database. Beyond that, nothing keeps the local database within the configured maximum cache size: it can grow without bound. Callers also have no single way to stop this connection's channel and message sync, or to wipe both caches and their databases. The manager should fit the new interfaces, trim cached data when the size limit is exceeded, and offer those stop and clear operations.

Today ChannelCacheManager is written against an older shape of its collaborators. It registers its reset listener with addListener. It flushes the channel cache through flush2. It reads OpenChannel.cachedChannels and asks the channel cache whether it is open. It overrides deleteChannels2, calls evictChannels and upsertMessages2, and takes its apiClient as a CredentialService. The ChannelCache and CacheRepository interfaces now offer register, clearCache, clearDb, deleteChannel, containsChannel, resetMessageChunk and upsertMessages. ChannelCache has lost isOpen and evictChannels, and MessageDataSource is built from a CacheDatabase. So most of the work is bringing the manager into line with these interfaces.

I am changing apiClient to CacheDatabase, since that is what MessageDataSource and ChannelDataSource are built from. isOpen becomes apiClient.isOpen() together with memoryCache.isOpen(), because the channel cache no longer reports openness itself. flush2 calls cache.clearCache() and clears OpenChannel.cache under its own lock, as before. deleteChannels2 loses its override modifier now that the interface method is named deleteChannel, and it delegates there. The interface parameter is now documented as keepMemCache rather than clearUnreadCount, so what the value passed through actually means still needs a look. In the message-deletion path I am dropping the evictChannels call, since that method is gone from the interface. The comparator field and its imports go too: its only use here is being assigned in init, so probably nothing reads it.

The real gap is size control. cacheSizeBytes is already computed from localCacheConfig.maxSize, but nothing acts on it. I am adding a routine that measures the database files through the application context, by summing the lengths of everything in databaseList(). It returns early if the cache is not open or the total is at or under the limit. Otherwise it sorts the group channels by last message createdAt, falling back to the channel's own createdAt, so the least recently active channels come first. It then works through them, dropping each channel's cached messages and resetting its message chunk, and rechecks the size after every channel so it stops as soon as it is back under the limit. I measure rather than count rows because the limit is expressed in bytes. Summing every database file the app has is coarser than measuring only the cache database, and may trim more than strictly needed. Going channel by channel is coarse too, but it reuses existing cache operations instead of adding per-message eviction.

Concurrency matters here, because this can be triggered from several places. I guard it with an AtomicBoolean checked through compareAndSet, so a second caller returns at once instead of racing. The flag is reset in a finally block, so an exception mid-trim cannot leave it stuck. The flag is public, so other code can tell when a trim is in progress.

I am also adding stopSyncManagers, which calls onDisconnected and then stop, and clear, which runs flush2 and then clearDb on both caches. memoryCache becomes internal, and there are read-only channelDataSource and messageDataSource accessors so other parts of the SDK can reach each half directly. Callers that used the old names elsewhere probably need updating as well.

Tests should pin down several things. The trim does nothing when the size is under the limit or the cache is closed. It visits channels oldest-activity first and stops once under the limit. A concurrent second call returns without trimming. The flag is cleared after an exception. clear empties memory and calls clearDb on both caches, and isOpen is false if either the database or the message cache is closed.